BetActivity relies on helper types with meaningless names borrowed from third-party package paths. These are b4_2 for the loading dialog, with its K() and C() methods, and androidx.activity.d_2 for the task posted to the UI thread. This makes the screen hard to read and ties it to classes it does not own. The screen should behave exactly as before but use clearly named project-local helpers.

Right now BetActivity keeps its loader as a b4_2 imported from com.google.android.gms.internal.measurement. It builds the loader with (1, this), shows it with K() in onCreate and hides it with C() in onPageFinished behind a null check, because onCreate can return early. onBetSuccess hands work to runOnUiThread through an androidx.activity.d_2 built with (19, this). None of these names say what the thing does, and they sit in packages the app doesn't own. The same pattern appears in UpiActivity, DepositMoneyActivity and MainActivity, so I'm renaming the shared helpers once in app.ui2 rather than patching each screen separately. The new names are LoadingDialog with showLoading() and hideLoading(), and PostedTask. Here I just switch the field type, the constructor and the three call sites, and swap the import.

I keep the constructor arguments unchanged: the 1 for the dialog and the 19 index for the posted task. PostedTask probably dispatches on that index, so 19 has to select the same bet-success action it did before. The null guard in onPageFinished stays. The other remaining uses of these helpers across the project still need a look so nothing refers to the old classes. A test should check that the loader shows on create and hides on page finish, that onPageFinished after an early return doesn't crash, and that onBetSuccess still runs its work on the UI thread.